Logging a response should not require going through the CommonUiUtils holder. Callers such as CymeVioActivity, which logs its direct-access value in onCreate, should be able to call the response logger directly as a plain call. Every call site should stay consistent and the logging behaviour should stay the same.

In onCreate, CymeVioActivity sets the content view and then calls CommonUiUtils.logResponse with "directAccessActivity" and Constants.directAccess. Many other activities, fragments and handlers do the same through CommonUiUtils, so every caller is tied to that object just to log. I am making logResponse a top-level function in the app.navigation package. Each caller will then import app.navigation.logResponse, and most will call it unqualified. I am keeping the same name and argument order so every call site changes only its qualifier. Callers like BillPaymentActivity that write the fully qualified form become app.navigation.logResponse.

Because the old import of CommonUiUtils goes away here, any other use of that object in this file would break. I need to confirm that it is used only for logging. Every other caller in the project also has to move over, including files not touched yet, or the build fails. I should check whether CommonUiUtils keeps any other members. A test should confirm that the top-level function logs the same key and value as before.